ClampedGridLayoutManager calls getDimensionPixelSize with a bare integer literal, 2131234195, when it works out the item height. Nobody can tell which dimension that is, and the number goes wrong when resource IDs are regenerated. Refer to the grid card margin dimension through the generated R class instead, as the rest of the Chrome UI code should.

Inside ClampedGridLayoutManager, the per-item height is LayoutMetrics.getBaseItemHeight(activity) plus a dimension looked up by a hard-coded integer. That sum is multiplied by the item count and then compared with a bound built from the view's vertical padding. A raw ID like this says nothing about what it measures. It also only works for as long as the generated ID table keeps that exact value. If resources are reordered or added, the lookup quietly returns some other dimension or throws Resources.NotFoundException. The spacing is the margin between tab grid cards, so I'll use R.dimen.tab_grid_card_margin and import org.chromium.chrome.R. Defining a local constant would keep the same fragility, so I'm not doing that.

The same literal-to-R replacement is needed in the toolbar, bottom sheet, ephemeral tab and search engine classes, each of which gets the same import. The names I pick have to exist in the chrome resources or the build will fail. I still need to check that tab_grid_card_margin is declared and resolves to the value the literal pointed at, so the clamping math does not change. A layout test that checks the clamped height for a known item count would pin down that behaviour.